The bota selection screen hard-codes "4" in several places: the number of columns, the edge clamp, the page-to-bota index maths, and the check for which botas use the normal sprite. Other screens are moving their magic numbers into the shared game settings. I want the selection screen's column count to come from that one shared place too, so the touch handling and the drawing cannot drift apart if the count changes. Behaviour must stay exactly the same.

Today the touch handler computes the column as e.getX() * 4 / totalWidth and clamps anything at or above 4 back to 3. It then maps the tap to a bota with pos + pageNumber * 4. The paint method repeats the same idea. It sizes a column as totalWidth / 4 / ratio, loops i from 0 to 3, and computes col = pageNumber * 4 + i. It also checks col < 4 to decide whether to draw artGallery.getBota(col) or take the other branch. All of these are the same quantity, the number of botas per select page, written out separately. The other screens are already moving such values into CommonRoom, so I'll define a bota-select count there and reference it everywhere instead of adding a private field in this class.

I'm keeping the order of the integer arithmetic unchanged. For example, I multiply by the count before dividing by totalWidth, so the rounding stays the same: with width 1000, x 999 still gives 3 and x 1000 still clamps. The clamp target is still the literal 3, which only matches while the count is 4. That spot still needs a look and should probably be tied to the count as well. The col < count check assumes the first page holds the botas drawn with getBota. That is worth confirming against the art gallery.

A test should pin down that nothing changes. Taps at the left and right ends of each column should map to columns 0 through 3. A tap at exactly totalWidth should clamp to the last column. Page 1 column 0 should resolve to bota 4. Painting should still draw four boxes per page.